The help screen built by HelpLayout sets up a scroll area under the close button, but the area is empty, so users see no help picture at all. The help background image needs to appear in that area at full help width and scroll vertically, so the instructions can actually be read.

Today HelpLayout creates a ScrollView inside the absolute layout. It places it at a scaled offset of 250 from the top, with a scaled size of 1440 by 2150, and never gives it a child. A ScrollView with nothing in it draws nothing, so the help screen shows only the button. The fix is to put an ImageView with DrawableRes.help_background into that ScrollView. I keep a reference to it in the `image` field. The reason is probably that ZWorldHelpActivity frees the bitmap when the screen closes, and I note that in a comment. I still need to check that the activity really reads that field.

The width is the same scaled 1440 the scroll view uses, and the height is WRAP_CONTENT. With setAdjustViewBounds on, the image keeps its aspect ratio, so a tall picture grows past the viewport and scrolls instead of being squashed. Stretching it to the viewport height would defeat the scrolling. A test should check that the ScrollView has one ImageView child showing the help drawable. It should also check that closing the help screen does not fail when the image field is set.